The Files screen is barely exercised by tests today: they only check the listing and the search field. Uploading from the device, per-file actions (rename, star, copy a share link, trash and restore), folder handling (create, rename, trash, restore) and acting on several selected items at once (move into a folder, trash together) can all break without anything noticing. I want end-to-end tests that drive these flows the way a user does and confirm the Drive's actual state afterwards. That way regressions in the main file-management paths show up before release.

The existing Files test class signs in, opens the screen, waits for a file name and types into the search field to check filtering. That is roughly all. The flows people depend on most have no coverage: uploading, the file sheet's actions, folder management through long press, and multi-selection. Every check should end by asking the backend through DriveApi.list what it now holds, not just looking at the UI. That catches a button that redraws the screen but never calls the server.

Uploading goes through the system document picker, and Robolectric has no picker to show. So I let the test take the started activity from the shadow activity with nextStartedActivityForResult. Then I hand back RESULT_OK with an Intent whose data is a device file made by Drive.deviceFile. The file is 40,000 bytes. The listing should show "39 KB" because 40,000 divided by 1024 is about 39.06, and the stored size must be exactly 40,000. I still need to check that the formatter truncates and does not round up. The upload tray and the listing both show "report.pdf", so waiting only for the name proves little. The size text and the API assertion are what actually pin the result.

The test runs at tablet size. There, tapping a file opens it in the inspector, and the sheet only comes up through Manage. I put that two-step open in a small helper so each action starts from a clean sheet. The rename dialog's text field comes after the Drive's search field in node order, so it is field(1), not field(0). That is fragile but explicit, and I note it in a comment. A share link can't be matched exactly, so I wait for text containing the link prefix. Star is checked through the API's starred flag. Trash and restore are checked through the active listing going empty and then holding only "final.txt" again.

Folders are reached by long press, and rows are harder to target. The folder name can appear in the breadcrumb, in the dialog and in the row at the same time. I pick the row by requiring its name, a " files" count substring and a click action together. Multi-selection starts with a long press on one file and a tap on the next, then waits for the count "2". The Move dialog lists "(Root)" and "Archive". "Archive" also appears as a row behind the dialog, so the match is limited to nodes that have a dialog ancestor. Trashing both files inside the folder is checked with DriveApi.list using scope = null and trash = true, counting two files.

These tests need imports for the test helpers hasText, hasClickAction, hasAnyAncestor, isDialog, longClick, performTouchInput and performTextReplacement. They also need Activity, Intent and Robolectric's shadowOf. Drive.deviceFile and Drive.put have to exist as fixtures, and the tests depend on the content descriptions and labels used in the UI. Meanwhile FileSheet is gaining a full-screen video layer that replaces the sheet while playing. None of these tests open a video, and the sheet behaviour they rely on for other kinds should stay as it is. That still needs a look after the layer lands.

What the tests should pin: the exact byte count survives an upload. Rename, star, share link, trash and restore each reach the server. Folder rename, trash and restore work from the long-press sheet. Selecting two items and moving or trashing them affects both. Each wait is bounded at 10,000 ms so a stuck call fails the test instead of hanging it.